When an NTFS report is exported, the search and sort settings the user applied on the report's tab are lost, so the export does not match what was on screen. The export path should carry those tab settings (sent with the request as a "params" JSON) for the report. A request that has no such settings should leave the current behaviour unchanged.

Right now AbstractNTFSReportsListener sets the ES index pattern from reportId, and it keeps a tabSelectionDetails map. Nothing fills that map from the incoming request, so the tab's search and sort state probably never reaches the export. I'm adding a public method that takes the HttpServletRequest and the inputParams map. It reads the "params" parameter, parses it as a JSONObject and copies each key into a Properties object. It then stores that object under String.valueOf(reportId) in tabSelectionDetails and also puts it in inputParams as "tabSelectionDetails". That way downstream code can use either one. I use Properties because tabSelectionDetails is probably keyed to Properties values.

There are edge cases. A null request, or a missing or empty "params", must return early and touch neither map. Malformed JSON will throw from the JSONObject constructor, so callers may need a look. I still need to check which export path calls this. A test should assert both puts with matching values, and that the early return leaves both maps untouched.